The home screen and its neighbouring screens do not agree on where shared helpers come from. View-injection annotations are imported from several different packages, and the device identifier sent with requests comes from a different helper on nearly every screen. On the home screen, the key used to fetch announcements comes from its own provider. The course countdown relies on a home-module timer class. I want one view-injection package, one device-identifier source and one countdown text timer used everywhere, so the screens compile against the same framework and send the server the same device identity.

Right now the home fragment imports ViewInject and ViewInjector from common.base.app.inject. The login screens use lib.core.app.inject, and the guide screens use com.eldevan.fw.inject. The announcement key, pageKey, comes from new PageKeyProvider().getPageKey() and goes to ApiRequests.getAnnouncementContent. Meanwhile the login screens call AccountHelper.getDeviceId and the guide screens call AppSession. The course reminder builds a CourseCountDownTimer from countdownText, the "title" label, remainingTime and a 1000 interval. It starts that timer only when remainingTime is greater than zero, after making the countdown layout and text visible.

The underlying issue is duplication. Each module has grown its own copy of the injector, its own way to read a device id, and its own countdown timer. I plan to move everything onto one injection package, com.eldevan.fw.bind, and one identifier, AppHelper.getUdid(). AppHelper already supplies the request queue on the login screens, so adding another per-module key provider makes less sense than reading from the class that is already the shared entry point. Once nothing depends on PageKeyProvider and CourseCountDownTimer, they can go. For the countdown I am switching to CountDownTextTimer with the same constructor arguments, so the call site and its start call stay as they are. I still need to confirm that it formats the remaining time and uses the title the same way, and that whatever cancels countDownTimer elsewhere in the fragment still compiles against the new field type.

The risky edge is identity. If getUdid returns a different string than PageKeyProvider or AccountHelper.getDeviceId did, the server may treat an existing install as new. That could bring back announcements already dismissed or break WeChat login matching through drcdID. I should check how getUdid builds its value, and whether it could be null or empty before initialisation, because the guide screens read it in field initialisers before onCreate. I also need to make sure AppHelper is imported in the fragment.

Every other screen that imports the old injection packages or device-id helpers has to move in the same pass. Otherwise the old classes can't be removed. A test should check that pageKey equals AppHelper.getUdid(). It should check that the countdown becomes visible and ticks only when remainingTime is positive. It should also check that @ViewInject fields in the fragment are still bound after ViewInjector.inject.